In the deal detail screen, the handlers for the minus and plus quantity buttons work out the total price and the total original price through three local BigDecimal values named b1, b2 and b3. Those names say nothing about what each value holds, so anyone reading or changing the total calculation has to trace each one back to where it is built. The wanted outcome is that the names say what each value means, so the pricing logic reads clearly. Behaviour and displayed totals must not change.

In both the minus branch and the tuandetail_plus branch of the click handler, the code builds a BigDecimal from mNums and one each from Float.toString(price) and Float.toString(origPrice). It multiplies the count by each price and shows the results' floatValue(), prefixed with "￥", in mTextView_tprice and mTextView_toriginal. The arithmetic is correct. The problem is readability: b1, b2 and b3 are opaque, and the same block appears twice, so a reader has to decode it in two places.

I'm renaming them to count, unitPrice and unitOrigPrice in both branches. The names describe the role of each value, and the multiplications then read as count times unit price. An obvious alternative is to pull the duplicated block into a helper that refreshes both totals. That would remove the repetition, but it is a larger structural change in an already busy click handler. I'd rather keep this a pure rename, with no change to control flow. Extracting a helper can come later if the pricing logic grows.

Because only local names change, the constructors, the Float.toString conversion, the floatValue() formatting and the "￥" prefix all stay exactly as they are. So the rounding and display of totals stay the same. The locals are scoped to each branch, so the new names don't clash with each other, though I should still check that no field called count or unitPrice would be shadowed in a confusing way. No other code needs to change. A test, if any, should check that after pressing plus or minus, both total labels still show mNums times the unit price and mNums times the original price, formatted as before.